The update code still calls the old environment helper: it uses AppEnvironment for the install home directory and for quiet stream closing. Elsewhere the project is moving to AppUtils, and the update package (the archive extractor included) must move with it. The goal is consistent, compiling code, with the same extraction and install-directory behaviour as before.

UpdateArchive takes its install directory from AppEnvironment.getHomeDirectoryProperty(). In three finally blocks it closes streams through AppEnvironment.CONTEXT.closeQuietly: the in/out copy pair, the tar input and the zip input. The same helper is used across the project under several spellings: CONTEXT, context and ioUtils. These are being consolidated onto AppUtils. Its home lookup is getAppHome(), and quiet closing goes through AppUtils.configHelper.closeAll. I'm doing a straight swap rather than converting these to try-with-resources. That would also work, but it would change the structure of every caller and widen the change. Keeping the finally blocks means resources still close on every path, including when extraction throws.

The point to confirm is that closeAll matches closeQuietly. It has to accept varargs, skip nulls (in, out or tar may be null if opening failed) and swallow IOExceptions, so that an exception from the try block is not masked. I also need to check that getAppHome returns the same value as before. SoftwareUpdater still null-checks it, but UpdateArchive passes it straight into new File, which throws on null. The other classes in the update package and the pdf and theme callers change the same way. A test should extract a small tar and a small zip into a temp home, and check that the files land under the install directory and that the streams are closed.